In the manage audiobook screen, searching again with the same keyword while results are already listed fetches the same page again and appends it. The list then shows duplicate books. Repeating an unchanged search should leave the current list alone. It should still load results when the list is empty.

Right now the search handler calls pagination.setSearch(keyWord) first, so isSearchTextChanged compares against the new keyword. It then calls clearSearchData only when the keyword changed, but it calls createMyBookRequest every time. With an unchanged keyword the list and pagination are kept and a new request still goes out. The response is probably appended to libraryModels, which duplicates entries the user already sees. I'll move the request inside the condition and widen the condition to isSearchTextChanged() || libraryModels.isEmpty(). A changed keyword still clears and fetches. An unchanged keyword fetches only when nothing is listed, for example after an earlier request failed or returned nothing.

I could instead skip the request entirely for an unchanged keyword. That would leave an empty screen with no way to retry, so I keep the empty case. Clearing when the list is already empty should be harmless, though I still want to check what clearSearchData resets. A test should pin three cases: the same keyword with a non-empty list sends no request and keeps the list. The same keyword with an empty list sends one request. A new keyword clears the list and sends one request.